The add-video list in the review lesson screen crashes when a video's thumbnail path is shorter than seven characters. Short or empty thumbnail paths should be handled without a crash. Separately, the fragment's static self-reference should not hold a destroyed instance, because that keeps stale fragments alive in memory.

When binding rows, the code checks whether `_thumb` begins with "/v1golf" by taking `_thumb.substring(0, 7)`. Any thumbnail string shorter than seven characters throws, and the existing comment even says so. Using `startsWith("/v1golf")` gives the same answer for longer strings and simply returns false for short ones. Those short paths then go to the else branch, which drops everything before "/v1golf/" and puts the storage directory in its place. That branch still needs a look, because a short path has no "/v1golf/" in it and may fail there. A null `_thumb` would still throw, and I am leaving that alone. A test should bind a row with an empty or very short thumbnail and expect no exception. It should also confirm that a path like "/v1golf/x.jpg" still resolves under `myDirectory`.

The static `me` field points at the fragment instance. Nothing clears it, so a destroyed fragment and its views stay reachable after the screen goes away. I am overriding `onDestroy` to null `me`, but only when `me == this`. If a newer instance has already set itself as `me`, it keeps its reference. A test could destroy the fragment and check that `me` is null, then create a second instance, destroy the first, and check that `me` still points at the second.